The DI factory classes, such as ChatServiceDataSource_Factory and the order use-case factories (GetOrderContent, GetOrderDetail, GetOrderDetailFlow, ConfirmOrderReceived, ConfirmTakeawayParkSlot), are typed against our own Provider2 and Factory interfaces. Dagger components and modules deal in javax.inject.Provider and Dagger's own Factory, so these classes cannot be wired in directly. They should accept and expose standard javax.inject.Provider dependencies and implement Dagger's Factory contract, with no change in behaviour. Each dependency should still be resolved on every get() and passed in the same order.

Today ChatServiceDataSource_Factory implements factories.Factory<ChatServiceDataSource> and keeps ten dependencies as providers.Provider2 fields. These cover the app info provider, the SessionInfo used as the fingerprint, the mappers, OldChatApi and ChatApi, and the common ErrorLogger. The public constructor and the static create method both take the same ten Provider2 arguments in the same order. get() calls get() on every provider and hands the results to newInstance, so nothing is cached and scoping is left to whoever supplies the providers. The class comments already say this, and they stay accurate.

The trouble is the types, not the logic. Provider2 and this Factory are our own interfaces, while the rest of the DI graph works with javax.inject.Provider and dagger.internal.Factory. Any component that wants ChatServiceDataSource has to pass Provider2 instances, so it needs adapters or a parallel set of wrapper types. That friction repeats in every factory built this way, including the order-detail ones.

I am replacing the two imports and retyping every Provider2 as javax.inject.Provider: the fields, the constructor parameters and the create parameters. The class will implement dagger.internal.Factory. Another option is to keep Provider2 and add overloads or adapters that wrap a javax Provider. That would double the public surface of each class and keep a type that has no job of its own, because the only thing the code ever does with these providers is call get(), and javax.inject.Provider has exactly that method. A straight type swap keeps the code the same shape and changes no call order. As far as I know, Dagger's Factory extends javax.inject.Provider, so the existing get() override still satisfies the interface. The body of get() and the argument order into newInstance stay exactly as they are. The generic parameters stay too, including the RedirectChatDataToRedirectChatRequestMapper and ChatSummaryResponseToModelMapper types.

A few things need care. The field names stay unchanged, including the slightly odd pairing of fingerprintProvider with the SessionInfo type. Anything keyed by name or position keeps working. The ten-parameter ordering of create has to match the constructor exactly, because a silent swap between two providers of compatible types would compile but inject the wrong object. Here every parameter has a distinct type, so the compiler would catch a swap.

The same retyping applies to GetOrderContent_Factory, GetOrderDetail_Factory, GetOrderDetailFlow_Factory, ConfirmOrderReceived_Factory and ConfirmTakeawayParkSlot_Factory. Each takes an OrderRepository provider and an ErrorLogger provider, and other factories probably follow the same pattern. Every caller of these constructors or create methods now has to pass javax.inject.Provider instances, so components, modules and any hand-written test wiring that build Provider2 objects need updating. Once nothing references providers.Provider2 or factories.Factory, those types may be removable. Whether anything else still depends on them still needs a look before deleting them.

A test should build ChatServiceDataSource_Factory through create using plain javax.inject.Provider stubs. It should check that get() returns a ChatServiceDataSource built from the stubbed values, and that each provider is queried on every get() call, not once. A similar small test for one of the order factories would confirm that the two-argument variants wire OrderRepository and ErrorLogger through unchanged. Beyond that, the main check is that the whole project compiles with no remaining Provider2 references.